The booster shop on the game-over panel has no test covering it. Nothing checks that buying a booster takes the right number of coins and adds the right number of time machines. Nothing checks that a purchase the player cannot afford shows a "not enough coins" prompt, blocks the panel's input, and lets the player back out with OK. A regression here would go unnoticed.

GameTest already drives the game-over panel through the launcher. I can get the GameOverScreen instance and reach its private buttons with Launcher.field. I want one test that follows a real path. It sets a known highscore and 300 coins, records the current time-machine count, and crashes. It opens the shop with buyButton5 and buys with buyButton1. After that, coins should be 80 and time machines up by 10. I take those numbers from what the shop sells, so the expected values in the test must match the real prices.

Next the test taps buyButton3 with only 80 coins left. Coins must stay at 80. The buyMoreButton OK prompt must become visible, and panel.isIgnoringInput() must be true. Tapping OK should hide it and return input to the panel. I check both the visibility and the input flag, because a prompt that hides but leaves input blocked would freeze the panel. I let frames run before the first two taps so the shop's animations finish before those buttons are hit. I set the highscore explicitly because it probably affects what the panel shows.